The coroutine lambda classes in the online concert screens, such as NavigateToViewerObserver and the related observers and view-model handlers, build against app-local copies of DebugMetadata, SuspendLambda and CoroutineSingletons. Those types should come from the Kotlin standard library so the classes plug into the real coroutine machinery. They also implement the raw Function2 type and should use a parameterized one. The goal is for these classes to compile cleanly and behave as real Kotlin suspend lambdas.

Right now NavigateToViewerObserver extends SuspendLambda and is annotated with DebugMetadata, both imported from app.continuations. CoroutineSingletons comes from app.intrinsics. The observer implements raw Function2, and its invoke calls create(obj, (Continuation) obj2), casts the result to NavigateToViewerObserver, then runs invokeSuspend(Unit.INSTANCE). I want these types to resolve to the standard ones: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons. That way the class is a genuine Kotlin coroutine lambda that runtime code can drive and inspect. I'm keeping the DebugMetadata values as they are, since they only describe the lambda's source location.

Moving to the library SuspendLambda changes the static type that create returns. I'm adding an explicit Continuation cast before the downcast to the concrete class so that cast stays valid. I'm writing the interface as Function2<Object, Object, Object> instead of raw Function2, to match the invoke(Object, Object) override and drop the raw-type usage. The same edit applies to ErrorVisibilityObserver, ClearCodeFocusObserver, ConcertDataHandler, ConcertDataErrorHandler and AutopostDataHandler. Other lambdas that still import from app.continuations or app.intrinsics probably need it too, and I should check whether those local packages can then go. A test should check that invoking the observer creates a fresh instance, runs invokeSuspend, and still performs the navigation it did before.